The end-lease screen calls opaque single-letter methods: StringUtil.a to check the refund amount and reasonAdapter.a to fill the reason list. Nobody can tell what these calls do. They should call clearly named methods that do the same thing, so the screen is readable and still builds against the shared utilities.

When the end-lease result arrives, EndLeaseActivity shows the deposit refund only when the deposit layout is visible. It falls back to "0" when backMoney is empty, which it checks through StringUtil.a. It then rebuilds the reasons list, appends the "其他" entry, and hands the list to reasonAdapter.a. The names give no hint of intent. Readers have to guess that one is an emptiness check and the other replaces the adapter's data. Other activities in this set are renaming identifiers too. I'll call StringUtil.isEmpty and reasonAdapter.setNewData.

Behaviour has to stay the same. A null or empty backMoney must still show "¥0". Setting the adapter data must still replace the list rather than add to it, since the list is cleared first so a repeated result does not duplicate reasons or the "其他" entry. I still need to confirm that StringUtil.isEmpty covers null as well as empty. I also need to confirm setNewData replaces rather than appends. A test should pin both: the "¥0" fallback and the reason count after two results.